The Sinsang Lens promotion empty-state view holder renders an empty view pulled from a generic app networking package, not from the search feature that owns this UI. The view holder should render the search feature's own Compose empty-state content, keeping the same size and click behavior.

Right now SomeSEGoodsSinsangLensPromotionEmptyViewHolder sets its compose content through setSSMContentByDisposeOnDetachedFromWindowOrReleasedFromPool and calls LensPromotionEmptyView from app.network. It passes a modifier of fillMaxWidth and height 334.dp plus a click lambda that calls onViewClick with EVENT_TYPE_CLICK. The problem is ownership: the empty-state UI belongs to the search presentation layer, but it is imported from a networking package. I'll point the view holder at SinsangLensPromotionEmptyCompose in the search presentation compose package. The modifier, the click lambda and the dispose-on-detach setup stay exactly as they are, so rendering lifecycle and click events don't change.

Because the new composable takes the same call shape, only the import and the call site need to change here. I still need to check whether other callers use LensPromotionEmptyView and whether the TypedValue2 import from app.network is still needed. A test should confirm that the item keeps its 334.dp height and that a click still fires EVENT_TYPE_CLICK.